The layout code calls its text-unit container through generic list-style size/get calls. It also names the derived rectangle built from four ruling lines in a misleading way. Callers need the container's unit-specific accessors and the rectangle's decoration-oriented name, so that code reads consistently and builds against the renamed types.

DerivedRectangleFinder does two jobs. It fills an IntervalTree from layout.outputs, counting units with size() and fetching each with get(i). When isValidRectangle accepts a left/top/right/bottom set of GLines, it adds a LineBox to the sink. The output container now exposes unitCount() and getUnit(i), the same accessors HorizontalLine now uses on its list. The rectangle class is renamed to DecorationRect, and its edge getters become getEdgeA through getEdgeD. So this finder has to follow both renames, or it stops compiling. The loop logic stays the same: it still indexes from 0 up to the count. The constructor arguments stay in the same order.

I keep this a pure rename and don't restructure the loop, so behaviour is unchanged. I should search the rest of the project for any LineBox, getLeft/getTop/getRight/getBottom, or outputs.size()/get() callers I might miss. A test should check that the implicit-line path still finds the same rectangles with the same bounds.